On the Tile Type layer of the level editor, selecting an area and using Cut, Copy or Paste does not work. Copying and cutting there read a background layer numbered by the Tile Type layer's own index, so they fail instead of picking up the types the layer displays. Pasting with Enter also tries to write graphic tiles. A designer who paints a KILL zone and wants to move it should be able to cut it, paste it somewhere else and commit with Enter. The old cells should lose the type in every layer, and the new cells should get it, with its mask at the new position.

When the current background layer is -2, the Tile Type layer, the copy branch in LevelEditorScene sizes pTilesSelected from the selection bounds. It then loops over tilesSelected's dimensions and reads map.tilesBackground.get(layerManager.getCurrentBackgroundLayer()), which means get(-2). The cut branch does the same lookup to null the physical tile. A list index of -2 cannot work, so both operations break before doing anything useful. The loop bounds are also wrong: tilesSelected belongs to the graphic selection, not the type selection. On the paste side, committing checks only pasted && isOnBackgroundLayers(). So with the type layer active it probably also runs the graphic-tile commit, which indexes tilesBackground with the current layer again.

The type layer is not a real layer. It is a view of types stored on the OrderedTiles of every background and foreground layer. So "which layer do I read from?" has no single answer. I could pick background layer 0, but that misses types painted onto cells whose visible tile sits elsewhere. What the user sees is the correct source. I will build one list of the background layers followed by the foreground layers. For each cell I walk it from the top down and clone the first physical tile whose type is not NONE. That is the highest foreground layer down to background layer 0. The loop now iterates over pTilesSelected's own bounds, and the existing checkOutOfBounds skip stays.

Cut has to match the eraser, which clears the type in every layer's cell. If it cleared only one layer, a copy of the same cell taken right afterwards would still find the type in another layer. So the cut branch walks the same combined list and sets the physical tile to null wherever an OrderedTile exists. Null cells are left alone.

For paste, the graphic commit must be guarded so it only runs when getCurrentBackgroundLayer() >= 0. The type-layer commit then has to write each pasted PhysicalTile into every layer's cell at the destination. It also has to move its mask rectangle to the new tile position, because a clone keeps the source coordinates. I still need to look at how the type-layer paste path currently places tiles and recomputes the mask, and whether it creates OrderedTiles where a layer's cell is null.

Edge cases include cells where every layer holds NONE or null. Those should stay null in the selection and paste nothing. Another is selections that reach past the map edge, which checkOutOfBounds already skips. A third is that the clone must be independent, so moving its mask does not move the original's.

The test drives the editor the way a user would, on the event thread. It chooses the "-2" layer button, presses the fourth tile type in tileTypeViewer (KILL), and paints at tile (2,3). It then switches to the select tool and drags from (2,3) to (4,4). Next it clicks Cut from the Edit menu, moves to (6,3), and clicks Paste. It paints once so the floating paste gets drawn, then releases Enter. Small helpers turn tile coordinates into mouse events using the scene's preferred width divided by REL_WIDTH, and find Edit menu items by their text. The assertions should cover both background layer 0 and foreground layer 0. In each, [2][3] has no physical tile, [6][3] is KILL, and its mask equals a 32-pixel rectangle at (6*32, 3*32). That pins down the read source, the cut in every layer, the write to every layer, and the mask move. The class doc should also list tile type selections (J23, J27).